The playback, live-view and intercom components keep tick counters for their watchdog and transpond timers under misspelled names. Examples are mIIranspondTimerCallbackAcount, mCallbackAcount and helpers such as addCallbackAccount and resetCallbackAcount. The misspellings ("Acount", "Account", "IIranspond") make the code hard to search and read, and they hide the fact that these fields are all the same kind of thing: a count of timer ticks. I want these counters and their helpers to have consistent, correctly spelled names in every component that has them. No behaviour, timing or error reporting should change.

In the playback class, a volatile int counts transpond timer ticks since the last statistics type 5 event. addTranspondCallbackCount increments it, logs it, and fires once it reaches OblatixTranspondTimer.RECONNECT_SLEEP_LOOP. It then spawns a thread that sets OBLATIX 70001, calls doException, zeroes the count and unregisters the callback. The count is also zeroed on stop, on pause, and when a type 5 statistics event re-registers the callback. The logic is fine. The field name mIIranspondTimerCallbackAcount is what's wrong: it looks like a typo of "Transpond" and "Account". The log line prints that same misspelled name, so anyone grepping logs meets it too.

The same misspellings recur elsewhere. The two live-view classes use mCallbackAcount with addCallbackAccount/addCallbackAcount and resetCallbackAccount/resetCallbackAcount, and one of them also has its own copy of the transpond counter. The intercom component uses mCallbackAcount with matching helpers. Renaming only one file would leave the naming inconsistent, so I'm doing all of them in one sweep: mTranspondTimerCallbackCount for the transpond counters, and mCallbackCount, addCallbackCount and resetCallbackCount for the watchdog ones. addTranspondCallbackCount is already spelled correctly and stays as it is. I considered pulling the counting into a shared helper class, since every component repeats the same increment, threshold and reset pattern. But the thread-safety differs between them. One live view guards its counter with mCallbackLock, which it holds while taking mStartStopPlayLock, and the others rely on volatile or a connecting flag. Unifying them would risk changing behaviour, so a pure rename is the right scope.

For edge cases, everything is private, so the rename shouldn't leak outside each class. It would still be worth searching the project for any reflective or string-based reference to the old names, just in case. The playback log message changes from the old field name to the new one, and any log filter keyed on the old text would need updating. The comparisons with >=, the reset points and the volatile modifiers all stay exactly as they are, and so does the order in which the error is set before doException.

No new test is really needed. The existing behaviour should be pinned down, though. The playback timeout should still report OBLATIX 70001 after RECONNECT_SLEEP_LOOP ticks without a type 5 event. A type 5 event, a pause or a stop should still reset the count. For live view, any disposeStreamData call should still push the reconnect back. A clean build is the main check.